The view binding classes in the sticker app (StickerCreatedBinding, PackShareBinding, FragmentMyStickerDetailsBinding, FragmentStickerOptionsBinding and others) still import and use androidx.annotation's NonNull and Nullable. We want these classes to carry no dependency on that annotation library, so they build on their own without it. While we are in there, the repetitive null checks in each bind method should read more compactly. Nothing about what the bindings do at runtime should change: the same views are looked up, the same fields are exposed, and a missing view should still fail the same way.

StickerCreatedBinding wraps the dialog_sticker_created2 layout. It holds a ConstraintLayout root plus the line view, publisherText and stickerFrame. It offers two inflate overloads and a static bind. Each field, getRoot, the inflate and bind return types, and their parameters are marked with androidx.annotation NonNull, and the parent ViewGroup is marked Nullable. bind walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out as soon as one lookup comes back null. After the block, it resolves the resource name of the failing id.

The one thing tying this class to androidx.annotation is those annotations and their two imports. To cut that dependency, I drop the imports and every NonNull and Nullable use. That covers the four fields, the Override'd getRoot, both inflate overloads and bind. The annotations carry no runtime behaviour, so removing them changes nothing about what the code does. The real alternative would be to declare the annotation artifact in the build and keep them. But the aim is for these classes not to need it, so stripping them is the direct route. The same edit has to happen in PackShareBinding, FragmentMyStickerDetailsBinding and FragmentStickerOptionsBinding, and probably in every other binding class that imports the same two annotations. A leftover import anywhere would keep the dependency alive.

In the same pass I collapse each braced "if (x == null) { break missingId; }" onto a single line. The condition and the target label stay the same, so control flow is unchanged. The lookup order stays the same too: guideline, guideline2, guideline3333, guideline33333, guideline44444, line, pack_name_text, publisher_text, sticker_frame, stickerCreatedDialog, well_done_anim. The constructor still receives only rootView cast to ConstraintLayout, line, publisherText and stickerFrame. The other looked-up views are still checked for presence but not kept. I am deliberately not changing which views are required. In FragmentMyStickerDetailsBinding, I leave alone the extra fields under the comment about names other code reads. Only the annotations go there.

One effect to keep in mind is on Kotlin callers. Without the annotations, these signatures become platform types to Kotlin instead of non-null types. Existing code that treats the results as non-null still compiles. But the compiler stops flagging, for example, a nullable LayoutInflater passed to inflate. I should look over Kotlin call sites for anything that leaned on those declared types, such as overrides or explicit type ascriptions, though I expect none to break. Java callers see no difference.

The behaviour around parent stays exactly as it is. inflate still calls inflater.inflate with attachToParent false. It then adds the root to parent only when attachToParent is true. The code after the missingId block still builds its message from getResourceName(id), using whichever id failed.

A test should pin down that nothing observable moved. Inflating dialog_sticker_created2 through StickerCreatedBinding.inflate should return a binding whose getRoot is the ConstraintLayout root and whose line, publisherText and stickerFrame are non-null. Calling bind on a view tree that lacks one of the required ids, say well_done_anim, should still throw, and the message should name that id. A build check should also confirm that no binding class still references androidx.annotation.